The details sheet's variant grouping (MultiPhotoCurator) builds and reads variant rows through MenuItemGroup, but it expects a different shape. It wants a constructor taking id, prices, name, property value id, out-of-stock text, stock state and property values. It also reads those fields under the names id, propertyValueId, stockStatus, propertyValues and itemPrices. MenuItemGroup offers neither, so that code doesn't compile against it. It should work without renaming the model's existing properties.

MenuItemGroup is a serializable data class whose primary constructor uses names like variantId, associatedPropertyValueId, autoTurnOnText and propertyValuesList, and it also carries modifierGroupsList. The variant readers use other names and a seven-argument positional form, so they don't line up with it. Renaming the primary properties would ripple into every existing caller. It would also change the generated copy and equals, and getUniqueId falls back to hashCode over constructor properties. So I am leaving the primary constructor alone.

Instead I add a secondary constructor that maps id to variantId, propertyValueId to associatedPropertyValueId, stockStatus to autoTurnOnText and propertyValues to propertyValuesList. It passes modifierGroupsList as null, since variant rows have no modifiers. Everything else keeps its defaults. Alongside it I add read-only getters for the names the readers use; itemPrices simply returns prices. These getters are computed and not constructor properties, so equality and hashing are unchanged. The same aliasing approach is being applied to MenuOOSData. A test should build a row through the new constructor and check that each alias reads back the mapped value, with modifierGroupsList null.